JSONUtil.toObject(File, Class) opens a reader on the file and never closes it. Every call leaks a file handle, so repeated reads of the same or other JSON files can run out of descriptors or keep files locked. The file should be closed once parsing ends, whether parsing succeeds or fails.

Right now toObject passes a freshly constructed FileReader straight into gson.fromJson and returns. A comment even says the reader is not closed. Gson doesn't close readers it is given, so the handle lives until garbage collection. The fix is to keep the reader in a local, parse inside try, and close it in finally. That way a JsonSyntaxException thrown by Gson still releases the file.

I'm using a plain try/finally with a swallowed IOException from close(). The alternative is try-with-resources, but that would bring close()'s IOException into the method signature, and the method only declares FileNotFoundException. Callers probably rely on that narrow signature, so I'm keeping it. The null-file early return and the FileNotFoundException from opening stay as they are. That needs the java.io.IOException import. A test should check that a parsed object still comes back and that the file can be deleted or reopened afterwards.